The Robolectric tests for the main screen each set themselves up in their own way. Every class carries its own runner annotation, leans on helpers in a package-local Home class, and repeats the same steps: open the main screen, pick a drawer item, find a fragment, click, check which screen started. The Discover test also re-checks the sign-in gate on its Favorites tile, which the main-screen test already covers for Wishlist. The tests should share one base that starts each test from a clean app state. Each test should then check only its own job, so that adding tests stays cheap.

DiscoverTest today runs under RobolectricTestRunner and builds MainActivity through Home.main(), an ActivityController. It opens Browse via Home.drawer and Home.drain. It then finds the Discover view by looping over the child fragments of Home.content(main) and keeping the view of whichever one is a DashboardBrowseFragment. It clicks the popular, guides, shake and tott tiles with performClick, and after each click started() checks the launched activity. Popular also checks that the filter sort is SORT_BEST. Finally it clicks favorites, answers the sign-in dialog with Home.answer and Home.logInFor, and expects FavoritesActivity.

The same plumbing sits in MainActivityTest and BrowseTest, each slightly different. I'm moving it into a shared abstract Steps class in com.taltavio that carries the runner annotation and a @Before reset of the app's static state, then making DiscoverTest extend it. Steps supplies main(), drawer, drain, content, click, started and a fragment(manager, type) lookup. With those, the fragment loop becomes a single call, and the class loses its imports of Fragment, DialogInterface, the runner and ActivityController. I could instead keep the Home helpers and only patch DiscoverTest, but then each class keeps its own variant and its own leftover static state.

The favorites tail goes away, together with the FavoritesActivity import. The sign-in gate is one mechanism, already covered in MainActivityTest through Wishlist with a shared signInThrough step. The class comment will point there, and the test is renamed tilesOpenTheirScreens. I should check whether the Favorites tile's gate is exactly the same code path as the drawer's Wishlist gate. If it isn't, Favorites loses its own coverage. The same care applies to click(): it should behave like performClick and not skip anything the tile handler needs.

MainActivityTest and BrowseTest move onto Steps in the same way. MainActivityTest splits its checks on startActivityForResult out into startedForResult so the request codes 11 and 12 are still asserted. DiscoverTest should still pin the four tile targets and the SORT_BEST sort left on RestaurantListRequestInfo after Popular. Because the @Before reset runs before every test, that sort check should no longer depend on the order the tests run in.